The rebate apply screen no longer builds against the current network layer and session code. Its view model still calls the apply-detail and contact-QQ endpoints, and reads the session user, under names that are no longer there. Two of its request chains also attach their callbacks through an unclear `.s(...)` call instead of a normal subscription. On top of that, the server can send no body for the server/role map, and the screen should cope with that. The default QQ, saving the QQ and loading server roles should all work again, with a missing role map treated as empty.

In loadDefaultData, RebateApplyViewModel first loads the game server names, then requests the user's apply detail through appApi.getRebateUserApplyDetail and posts the result to defaultQq. Saving the contact QQ puts the value into a one-entry map keyed by ProfileField.QQ.type and posts it through sdkApi.postContactQq. SaveContactQqCallback then rebuilds the Login from SessionManager's accountInfo and `user`, with the new qq set on it. Both chains end in `.s(...)`, and what that call is remains unclear. The sibling RebateViewModel and RebateDetailViewModel are moving to standard Rx operators at the same time, so this file should use `subscribe` too.

The fix is to follow the names the API and session layer expose now. The default-QQ request becomes getRebateApplyOrderDate with the same three arguments. It keeps the existing rule that a null gameId or subAccountId is sent as an empty string. The QQ save goes through sdkApi.updateUser with the same map body. The session's user is read as currentUser. I keep the request shapes and callbacks as they are, because only the names have moved and the behaviour should not change. A compatibility alias is not worth adding, since the other view models are also being pointed straight at the renamed endpoints, for example getRebateList and getDefaultSubUserId.

For getRebateServerRoleMap, I type the callback as a nullable map. That matches how RebateViewModel now treats its rebate list. The raw value is stored in gameServerRoles, and the caller's onSuccess gets data.orEmpty(), so callers never see null. I still need to check that gameServerRoles is declared nullable. I also need to check how the cache check reads a stored null. If it treats null as "not cached", an empty server reply simply leads to another request later, which seems fine. Loading is cleared on both success and error, and that stays the same.

A test should pin down three things. First, a null role-map response calls the caller with an empty map, sets loading to false and makes no crash. Second, the default-QQ request sends empty strings for null game or sub-account ids. Third, a successful QQ save builds the Login from currentUser with its qq replaced by the submitted value.